Software names that are in the gazette are missed when a version number directly follows them, as in "Firefox 38.0 and Thunderbird 31.0". The expected "Softwares:" output lists nothing for such sentences. Gazette software should be recognised whenever its version follows it, since CVE-style descriptions usually read this way.

In the trigram loop in Tagger, the checks on ngramTok are an if/else-if chain. When the middle token is NNP, the first NNP branch runs and tests for IN before it and CD after it. Because the later "Adobe Flash 12.0" branch, which handles NNP followed by CD whatever comes before it, tests the same NNP condition with else if, it can never run when the earlier NNP branch already matched on that condition. So "Firefox 38.0" at the start of a clause, or "Thunderbird 31.0" after "and", never reaches the gazette lookup. The earlier branch in the chain before the first NNP check may also block it.

I am making these independent if statements, not merging the two inner conditions into one branch. That keeps each pattern's own cleaning and lookup intact. The catch is that an "IN NNP CD" trigram now matches both branches, so the lookup could run twice for one token. I need to check that the result set removes duplicates and does not list a name twice. A test with "Buffer overflow in Firefox 38.0 and Thunderbird 31.0" should expect exactly "Softwares: Firefox and Thunderbird".